When a passenger has denied the app microphone access and then triggers the one-tap alarm, the alarm starts recording with no indication that audio cannot actually be captured. The app has a hint for this case, the "no audio permission" message, but a passenger who refused the permission never sees it. The wanted behaviour is that, once the alarm is recording, a passenger who denied the microphone is shown that message as a toast. Without it, people in an emergency believe audio evidence is being collected when it is not.

The permission check in AlarmActivity, on API level M and above, reads shouldShowRequestPermissionRationale for RECORD_AUDIO and whether checkSelfPermission returns granted. It then returns needPermission && hasPermission. That combination is backwards. The rationale flag is true when the user has previously denied the permission. In that state the permission is not held, so hasPermission is false and the method never reports that the passenger should be told. The hint only appears in an unlikely state that does not match what it is meant to report. The fix is to require the permission to be missing: needPermission && !hasPermission. Below M the method still returns false.

I am keeping the rationale flag as part of the condition instead of testing only for a missing permission. A passenger who has never been asked would otherwise get the "denied" hint too. The rationale flag is what distinguishes someone who has actually said no.

The test should reproduce that situation in AlarmActivityTest. It denies RECORD_AUDIO on the application shadow and sets the package manager shadow to say a rationale should be shown. It then builds the activity, taps the start/stop CountdownButton and waits for the alarm using the existing tapAndAwaitTheAlarm helper. The hint is probably surfaced from the recording timer, which ticks each second, rather than immediately. So the test idles the main looper in short steps and polls ShadowToast.getTextOfLatestToast() for up to ten seconds before asserting it equals onealarm_no_audio_permission. In the finally block it tears the activity down and resets the rationale flag to false, so later tests are not affected by that state.